When a web page's navigation-bar message asks for the top close button (CLOSE_TOP_BUTTON), the click handler in app.viewmodel2 calls `webFragment.getToolbar().closeWebView()`. Nothing answers that call today, so the button does nothing. Pressing it should close the web screen, the same way the page's own CLOSE does.

The click-action handler reaches the web screen through `getToolbar()` and then `closeWebView()`. The web screen file has no title-bar object that offers that. Its navigation helpers end with the `openWebPage` overloads on `AppNavigator`, so CLOSE_TOP_BUTTON has nowhere to go. The page's CLOSE already leaves through the fragment's navigator. I think the top close button should behave the same way and not get its own dismissal path. So I am adding a small `WebToolbarControls` wrapper around the `WebFragment`. Its `closeWebView()` only calls `fragment.navigator.close()`.

I am keeping the wrapper thin and stateless. The `getToolbar()` extension lives in app.viewmodel2 and builds a new wrapper on every call, so holding no state is correct. It also means I don't need to touch any toolbar view wiring. A test should check that CLOSE_TOP_BUTTON ends in a single `navigator.close()` on the fragment's navigator.